The archive's DAO service hands out only a bundle DAO. Collections, auxiliary products and files have no way in through the service, so callers cannot store or look them up by identifier, by owning bundle or collection, or by path. The service should expose these entities the same way it exposes bundles.

Right now NpsaDaoServiceImpl has one autowired field, bundleDAO, and one accessor, getBundleDAO, which implements INpsaDaoService. The new DAO interfaces and their @Repository implementations (CollectionDAOImpl, AuxiliaryProductDAOImpl, FileDAOImpl) are being written next to this. They are useless to callers until the service publishes them, because the service is how callers are meant to reach a DAO. The interface also gains getCollectionDAO, getAuxiliaryProductDAO and getFileDAO. So the implementation must add those three methods or it will not compile.

I follow the existing bundle pattern exactly: an @Autowired private field for each DAO interface and a plain getter. Constructor injection or looking the beans up by hand would break from how bundleDAO is wired. Each interface should have exactly one @Repository implementation, so autowiring by type stays unambiguous. Probably the Spring component scan already covers the dao.impl package, but that still needs a look. A test should load the context and check that each getter returns a non-null bean of the right type.